Several toolbar and list-item action buttons, such as the search and "more" (dot) icons, show only an icon, so users can't tell what they do. Each of these buttons should show a short text label under its icon, "Search" or "More", so the actions are easier to recognize and the app is easier to use.

Right now the dot/more control in the video list rows is held as an ImageView. The view holder declares dotIcon as ImageView and casts R.id.dot to ImageView in both the thumbnail branch and the player branch. To show a caption under the icon, these controls become TextViews that carry the icon as a top compound drawable. That keeps one view per button, so the id, click handling and layout slot stay where they are. Wrapping an ImageView and a TextView in a container would change the hierarchy in many layouts. Because the layout XML for R.id.dot changes to a TextView, leaving the cast as ImageView would throw a ClassCastException at bind time. So the field type and both casts have to change together, and the ImageView import becomes unused.

The same thing has to happen wherever these ids are looked up. That means the title bar, the likes, history and search adapters, and the popup code that receives the icon. Any code that calls ImageView-only methods such as setImageResource on dotIcon still needs a look. A test should inflate both row variants and check that binding doesn't crash and that the label shows.